The composer tests can only cover a send that fails because of an expired token. Nothing checks what happens when the device goes offline. We want a test where posts written without a connection stay in the pending queue. When connectivity returns, the main screen should send them in order. Anything still queued should go out when the main screen next starts. This matters because losing or reordering offline posts is a real user-facing failure.

The only way to simulate losing connectivity right now is a private helper in AttachmentViewerTest. It sets a disconnected or connected ShadowNetworkInfo on the activity's ConnectivityManager, broadcasts CONNECTIVITY_ACTION and idles for 500 ms. It only changes what the device reports. The fake backend keeps answering, so a queued post could still reach the server. To make offline real for the sender, the helper also has to call backend.online(online) before changing the network state. That call can throw IOException, so the helper has to declare it. I'm moving the helper into the shared Fixture as a public online(Activity, boolean) so ComposerTest can use it. AttachmentViewerTest then drops its copy and the imports that only the copy needed. The whole point is that toggling one switch takes away both sides.

Fixture's fromFeed looks up the feed tab's ListFragment inline. The composer tests need to read the feed adapter too, to check the newest post first and the mention shown by name. So I'm pulling that lookup into a feed() accessor, and fromFeed uses it.

The test should pin down several things. Offline posts pile up with one retry each, and nothing reaches the activities endpoint. Going back online sends the queued posts in the order they were written. After the main activity is destroyed and restarted online, the leftover post is sent and appears at the top of the feed.